The view models don't compile. BaseViewModel, like several other view models, imports the Rx transformer helpers from short package names such as network and rxutils, which don't match where the project keeps them. It also calls members by unclear one-letter names like b and r instead of the real CompositeDisposable and MutableLiveData methods. Fix the references so the shared base class builds and still publishes forecast results to its LiveData.

Right now BaseViewModel imports NetworkTransformers and RxTransformers from network and rxutils. Its sibling view models use yet other paths, such as threading, rxutil and rx, all for the same two helpers. The related view models are moving to com.quaronia.accurate.weather.rx.util, so I'll point BaseViewModel there too and the whole ui layer agrees on one location. The class also calls disposables.b(...) and passes currentConditions::r, dailyForecasts::r and hourlyForecasts::r to doOnNext. Those are unclear names, not the Android or RxJava methods. The intent is plainly CompositeDisposable.add and MutableLiveData.setValue, so I'll name those directly. I'm not adding a wrapper or alias layer, because it would keep the confusing names alive.

Behaviour should stay the same. The request chains keep the timeout of 6 seconds on current conditions and the 45-day and 240-hour parameters. They keep the compose order too, with RxTransformers first and then NetworkTransformers. setValue must run on the main thread, and RxTransformers.transformer() probably handles that by observing on the main scheduler. That is worth a check in the helper itself. The sibling view models need the same renames, and in one case a singleOrError().toObservable() fix. A useful test subscribes to requestDailyForecast and similar calls with a fake repository and checks that the matching LiveData receives the emitted Resource.